The rule-handling code has confusing names. The method on IneRule that stores a single Leaf is called addLeafs, which reads as if it adds several. setFinal takes a parameter named just `s`. The parser's flag isFinalValide is misspelled and doesn't say what it controls. Rename these so the code says what it does, without changing behaviour, and keep every caller working.

IneRule.addLeafs(name, leaf) puts exactly one entry into the leafs map, so the plural name is misleading. I'll rename it to addLeaf. setFinal accepts PROXY, DIRECT or REJECT and returns false for anything else. It strips old FINAL entries from the list of an existing INI_RULE leaf and sets finalRule, or it creates that leaf and registers it. Its argument is a policy, so `s` becomes `policy`. In the IniUtil parser, the boolean isFinalValide really means "we still accept a FINAL line", because it flips to false after the first valid one. Calling it acceptFinal states that directly and fixes the spelling.

This is a pure rename. I could keep addLeafs as a deprecated alias, but every caller I know of is either setFinal in IneRule itself or in IniUtil: the section-header path, the INI_RULE replacement, and the proxy and proxy-group registration. So I'll update all of them instead. I should still search the project for any other caller of addLeafs. Existing tests should keep passing. It's worth pinning down that setFinal still rejects other values, and that only the first valid FINAL line wins.